BranchSpinnerAdapter inflates its row layout and looks up its views by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which layout and views are meant. The adapter should refer to its resources by name so builds stay correct and readable.

In getView, BranchSpinnerAdapter inflates the row with inflate(2131558516, ...) and finds the name label and the clickable row with findViewById(2131362260) and findViewById(2131362263). Hard-coded integers like these are only valid for one particular build of the generated R class. Adding or removing a resource can shift them, and then the cast to TextView or LinearLayout could fail or pick up the wrong view. I am replacing them with R.layout.item_branch_spinner, R.id.branch_spinner_branch_name_label and R.id.branch_spinner_branch_row. The behaviour stays the same: the null check on the label, the read from this.branches and the click listener that casts to BranchesActivity are untouched.

The same cleanup is happening in BranchListAdapter and other classes. BranchListAdapter reuses R.id.branch_spinner_branch_name_label for its name text, so those names have to exist in the resource files. If this class is not in the package that holds R, it probably needs an import of za.co.melvono.africanbank.R. A useful test inflates a spinner row and checks that the branch name appears in the label.